RetryConsentLambda does not line up with the rest of the calendar UI code. It still refers to the standard Kotlin, Compose and coroutine names for Unit, Composer, Function0/Function2, Lambda, map building, lifecycle scope and launch, and for Logger2 and CalendarRegion. The sibling cell lambdas refer to the project's own equivalents. It also types its cell state as Modifier, while those siblings now pass a CellState. The file should build against the same types as its siblings and hand the renderers the cell state they expect. Its consent-mode, retry and recomposition behaviour must not change.

Right now RetryConsentLambda is a three-way Function2. Kinds 0 and 1 recompose a month row: they set bit 0 of the captured mask, run it through the changed-flags helper, and call MonthRowRenderer.renderPrimaryRow or renderSecondaryRow. The payload is cast to Modifier and the target to CalendarRegion. The third kind handles the consent result on Main2Activity. It builds a map of ConsentType to ConsentStatus from a status code between 1 and 5, or grants everything in the other branch, and passes it to ConsentModeHelper.updateConsentMode. If showAds is set, it launches InitializeAdsLambda on the activity's lifecycle scope. On an error it logs and launches RetryPrivacyOptionsLambda on that same scope.

The problem is that the file names types the rest of this package no longer uses. CalendarCellLambdaJ, K and O now import Z.Composer, bh.Function2, ch.Lambda, Og.Unit, qc.CalendarRegion and app.collect2.CellState. They return Unit.a and call Z.d_2.h0 for the changed flags. This file still pulls in kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and friends, logging.Logger2 and region.CalendarRegion. It also keeps Modifier as the cell state type. The renderers are probably being moved to CellState along with the cell lambdas, so a Modifier here would no longer match what renderPrimaryRow and renderSecondaryRow accept. The constructor signature has to change too, because callers will be passing a CellState.

I'll do a straight one-for-one substitution rather than restructure anything. Unit.INSTANCE becomes Unit.a and updateChangedFlags becomes Z.d_2.h0, which are the same calls the sibling lambdas now make. getLifecycleScope becomes V.i. The result is still assigned to q_2, which this file already imports from androidx.lifecycle, so that local keeps its type. mapOf with four pairs becomes F_2.A0 and the single-pair mapOf becomes F_2.z0. I keep the pair order and the DENIED/GRANTED assignments in each status branch exactly as they are. The alternative would be to keep the standard names and add adapters, but that would leave this file as the odd one out and probably still not match the renderer signatures.

The launch call needs the most care. BuildersKt.launch is currently called with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The replacement, Bi.I_2.A, takes the scope, null, null, the block and a trailing 3. The 3 is probably a defaults mask that makes both the context and the start fall back to their defaults, which is the same as what is passed explicitly today. I'll check that helper's signature before relying on that reading. The meaning of its name is unclear to me, so I want the parameter order confirmed. The retry path must still hand RetryPrivacyOptionsLambda the same attempt, maxRetries, flags and onComplete callback this instance holds. The callback must not run inline.

The comment about retryKind stays true after the retyping: only 0 and 1 make sense for the row constructor, and any other kind would cast the CellState payload to Function0 and fail. I'll update the wording from Modifier to CellState. Bit 0 is still forced on in the mask before h0 in both row cases. Other call sites that construct RetryConsentLambda with a Modifier still need a look, along with the MonthRowRenderer signatures. Both have to agree on CellState, or this will fail at compile time rather than at runtime.

For tests, the useful checks are about behaviour. For each consent status from 1 to 5, and for the other branch, updateConsentMode should receive the same map as before. When showAds is true, an InitializeAdsLambda is launched on the activity scope, and when it is false, nothing is launched. On an error, exactly one RetryPrivacyOptionsLambda is launched with the unchanged attempt and maxRetries. Kinds 0 and 1 should call the matching renderer with the mask after setting bit 0 and applying h0, and with the captured CellState and region.